When the camera fails to take a picture and throws a RuntimeException, the scanner gets stuck: the progress indicator keeps showing and scanning never resumes. Failing to take a picture should instead be logged and should restart the scan, just as a frame with no result does.

In CameraManager, after setting the activity on pictureCallback, the code calls camera.takePicture(null, null, pictureCallback) and then draws an all-zero quad in the same try block. If takePicture throws, which Camera is known to do when it is in a bad state, no picture callback ever fires. The progress bar stays visible and nothing drives the decode loop forward. Wrapping the whole existing try would mix this failure with the quad drawing and whatever follows. I would rather give takePicture its own try and catch RuntimeException there, then keep the rest in its own try as before.

In the catch I log a warning, hide the progress bar on the UI thread, and send the decode_failed message to activity.getCaptureHandler(). That is the same path as a frame without a result, so the scan restarts. Then I return so that no quad is drawn. The message id is looked up through ResourceLookup with RecCardManager's getOcrText(). I still need to check that the capture handler is never null at this point. A test should make takePicture throw, then check that decode_failed is sent and the progress bar is hidden.